The document model exposes the same things under several different accessor names. The style collection is reached through `getStyleRecords`, `getStyleSheet` or `getStyleTable` depending on the caller. A node's parent is `getParent` in one place and `getOwner` in another. Property removal is `clearFlag` here and `removeProperty` there. Even a single method in the conversion visitor uses two names for the same style collection. This makes the code hard to read and review. Each concept should have one consistent name across the model and its callers, with no change in behaviour.

Right now the conversion visitor reaches the same objects through a mix of names. In the document-initialisation path it calls `getStyleSheet().bindStyles(...)` and, on the next line, `getStyleRecords().getDefaultRecord()`, and both return the style collection. `initSection` and the number-revision check also go through `getStyleRecords`. `unifyRowBorders` walks up via `getParent()` and hands `getParseContext()` to `clipCellSizes`. The insertion helper asks the container for `getFirstNode()`. The property bag is queried with `hasFlag` and cleared with `clearFlag`. None of this is wrong in behaviour. The problem is that several names stand for one thing, and the other files show the same split in the paragraph merger (`getOwner`, `getStyleTable`) and the renderer (`removeProperty`, `getItem`, `getNumbering`).

I want one name per concept, taken from the vocabulary the model is settling on. The style collection becomes `getStyleCollection`. The parent becomes `getParentNode`, which also replaces `getOwner` in the merger. The first child becomes `getFirstChild`. The property accessor passed to `clipCellSizes` becomes `getProperties`. The flag checks become `containsKey` and `delete`, matching the `props.delete(4251)` already used lower in `unifyRowBorders` and the `delete` calls in the renderer. I could keep the old names as thin aliases for a while, but that would keep the ambiguity the cleanup is meant to remove. Since every caller is in-project, renaming at the call sites is simpler.

The main risk is a silent semantic change. I need to confirm that `containsKey` behaves exactly like `hasFlag` for keys such as 1280, and that `delete` is a plain removal like `clearFlag`, not something that also resets inherited values. The same goes for `getProperties` versus `getParseContext`: `clipCellSizes` must receive the same object as before, or the cell clipping changes. Likewise `getParentNode` has to return the same parent that `getParent` did, including null at the top. The existing null guards in `unifyRowBorders` stay in place, so that case is covered as long as the semantics match.

Beyond this file, the rename runs through the document copier (`DiffContext` becoming `CopyContext`, with renamed target and source accessors), the paragraph merger, the renderer, and probably more callers I still need to find. Everything has to move together, or the build breaks.

For tests, compilation is the first check. After that, existing conversion tests should produce identical output. I would pin down a few specific cases:
- a list-item paragraph with flag 1280 set, both under a root parent (font size copied from the numbering properties) and not (the flag dropped);
- a style of type 2 losing key 1000;
- an invalid number revision losing 1125;
- a table whose rows all match the reference margins, so the per-row margins get cleared.